In the order tests, switching from one user to another only works because a local helper clears the stored login flag before logging in. The points tests carry a copy of the same helper. Logging in as a second user should simply work through the ordinary shared login step. Duplicated workarounds would then go away, and each test could switch users the same way.

Right now OrderTest has a private loginAgain(phone) that sets "is_login" to false through SpUtils and then calls login(phone). PointsTest has an identical switchTo. Both exist because login() waits for is_login to become true, and after the first user logs in that flag is already true, so the wait would pass before the second login finishes. The fix belongs in login() in AppTest. I'm moving the reset of is_login to the start of that method, so it works for a first login and for a switch, and every caller gets it. OrderTest then calls login(SELLER) in the buyer-then-seller test and login(phone) in myOrders(). The helper and the SpUtils import go away, and PointsTest drops switchTo the same way.

Resetting the flag on a first login is harmless, because it is already false then. The real check is the case that breaks today. When a second user logs in on the same run, the later screens must show that user's data, for example the seller's tv_shop_order row turning VISIBLE. The existing OrderTest and PointsTest flows already cover this.